Three abstract properties on the application base class are named for things they are not. `uploadUrl` actually returns the app's display name, `minVersion` returns the notification accent colour, and `targetVersion` returns the small notification icon resource. Anyone reading the call sites is misled. Rename them so each name says what the value is, with no change in behaviour.

`DCApplication` declares `uploadUrl`, `minVersion` and `targetVersion` as abstract. In `MembersApplication` they are implemented as `getString(R.string.app_name)`, `ContextCompat.getColor(this, R.color.accent)` and `R.drawable.ic_notification`. The doc comments already describe them correctly as the app's name, the notification accent colour and the notification small icon. Only the names are wrong. That is why `NotificationDisplayer` reads oddly, with `setSmallIcon(app.targetVersion)` and `setColor(app.minVersion)`. I'll rename them `appLabel`, `notificationColor` and `notificationIcon`.

I prefer a clean rename over adding correctly named aliases beside the old names. Keeping the misleading names alive invites new misuse. The abstract declarations, every override and every caller have to move together:
- `appTitle`, including its comment
- `NotificationDisplayer.baseBuilder`
- `HomePageViewModel`
- `CustomTabsHelper`
- the Java `ContactFragment`, whose getter becomes `getAppLabel()`

Other `DCApplication` subclasses probably need the same overrides renamed. I'll let the compiler find them.

The comment in `CustomTabsHelper` still calls the value the upload url. That deserves a look, but behaviour there stays the same. A test should check that notifications still get the accent colour, the icon and the app-name fallback title.